The 观众设置 (player settings) page only offers the VIP "hide me" switch. It should also show the network speed survey's hosts and the last CDN used, so a viewer or support staff can see which hosts the survey checks without leaving settings. The text should refresh on screen whenever the values change.

Right now PlayerSettingsFragment holds one observable, messageSettings, an InitMutableLiveData of RespMineConfig that drives the hide switch. Its binding observes that single local field and maps the root plus one included switcher row. Nothing holds the speed survey's hosts or CDN as text, so the layout has nothing to bind to. I'll add a plain MutableLiveData<String> on the fragment for the survey text. Unlike the settings object, there's no sensible default, so an empty value until the presenter fills it is fine.

The layout gets a TextView bound to that value. The binding class then has to observe two local fields, map three slots instead of two, and move its invalidate-all flag from 0x4 to 0x8. Every dirty mask in executeBindings must shift to match, or the switch may stop refreshing. VChatSettingsFragment goes through the same reshuffle for its singleLive text, so I'll check both the same way. A test should confirm that posting a value updates the text and that toggling the switch still rebinds the row.